The API endpoint is hardcoded in BaseRequest, so every build and every test talks to the same production server. It should be configurable per build, with a runtime override for tests and local runs. Subclasses also need a plain way to set keys on the request map.

Right now build() always posts to one fixed URL, so a debug or staging build cannot target another backend, and tests cannot point at a local server. I take the URL from BuildConfig.API_URL in the data module so each build variant can declare its own. A system property, connect.api.url, takes precedence when set, which lets JVM tests and local runs redirect traffic without a rebuild. A plain constant or a constructor parameter would have to be changed at every call site. When the property is absent, the elvis operator falls back to the build value. API_URL still has to be defined in the data module's Gradle config for every variant, or compilation breaks.

I also add a plain set(map, key, value) that forwards to the JsonElement.set operator. Callers that cannot easily use the operator extension then have an ordinary function to call. The request subclasses are moving from getMethod()/getNeedsAuthentication() to the method and needsAuthentication properties, so the base declarations probably need a look too. A test should set the system property, check that build() uses it, then clear it and check the fallback to BuildConfig.